The deep-link test in StylePickerTest points its intent straight at DeepLinkActivity. Because of that, it never checks that a tapped link actually reaches that activity. If the manifest's intent filter were missing or wrong, the test would still pass. I want the test to fail whenever a browsable view link for the style URL doesn't resolve to DeepLinkActivity.

Right now aDeepLinkOpensThePickerAndLeavesNothingBehind builds an ACTION_VIEW intent for the style URL and sets its class to DeepLinkActivity before launching it through Robolectric. An explicit component skips intent resolution entirely. So the test only checks what DeepLinkActivity does once it is running: it finishes itself and starts CustomizationPickerActivity. It never checks whether the system would route a link there in the first place.

I'll drop the explicit class and add CATEGORY_BROWSABLE, because a browser hands links on with that category. Then I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is DeepLinkActivity. That assertion is the new thing the test pins down. It only works if Robolectric resolves against the merged manifest's filters, which probably holds but is worth confirming. If resolution found nothing, the test would fail with a null dereference rather than a clean assertion. I accept that, because either way it fails. After resolving, I launch using the resolved package and class name instead of the hard-coded class, so the launched intent is the one the system would deliver. The existing checks on isFinishing and the started activity stay the same.